The Logs test that checks output reaching logcat fails depending on which tests ran before it. It reads log entries from ShadowLog at fixed positions, but other tests' application setup can add log adapters, which shifts or adds lines. The test should check the same things (tag, level, border line, exception and stack trace) no matter what else has logged.

Right now logsReachLogcat calls Logs.logError("[首页]", "hash: {a=1}") and Logs.logE with an IllegalStateException. It then asserts on ShadowLog.getLogs() at hard-coded positions: index 1 for the tag, message and ERROR type, index 2 for the "└" border, index 4 for the exception line, and index 5 for the stack frame. Those positions are only right when nothing else has logged. If another test's application has registered more adapters, which probably happens depending on run order, the same message can show up more than once or the lines move. Then the fixed indices point at the wrong entries.

I'll look up each line by its exact message text with a small helper that returns the first match. If nothing matches it throws an AssertionError naming the missing message, so a failure stays readable. Each neighbour check then sits relative to that index: the border comes right after the hash line, and the stack frame containing "LogsTest.logsReachLogcat" comes right after the exception line. Taking the first match is fine because every copy should have the same layout. The tag and type checks stay on the found entry. No production code changes.